The static tables loaded from statics.dat are read into fields whose names do not say what they hold, and then copied under a second name. MainCanvas.rectFooter is only ever used as rectSmallAlt. GameData.labels is used as keyLabels. The AnimTable fields frameCounts, frameStarts, animFrames, animTimes, animSpeeds and animPalettes actually hold frame offsets, sizes and source positions. ScriptData.scripts is really frameRects. Anyone reading the loader or the resource builder has to carry both names in mind. Each table should have one field whose name describes its contents, so the load order reads truthfully.

Right now the loader in Midtown reads several tables into fields whose names suggest something else. It then ends with a block, commented as "the tables that other classes read under another name", that assigns those arrays to the names actually used: rectSmallAlt, keyLabels, frameRects, and the six EntityTable frame arrays. So MainCanvas.rectFooter, GameData.labels and ScriptData.scripts exist only to be copied. The resource builder's comments say as much, for example "rectFooter, read as rectSmallAlt" and "labels, read as keyLabels".

The fix is to read each table straight into its real name. rectSmallAlt, keyLabels and frameRects are read directly, and the AnimTable fields are renamed offsetX, offsetY, frameWidth, frameHeight, srcX and srcY. The order of the reads in the stream must not move at all, because statics.dat is a plain sequential format. Only the destination fields change, and every readIntArray, readStringArray and readByteArrayArray call keeps its position. Reordering would silently shift every later table.

I could drop the AnimTable fields entirely and read straight into EntityTable. I keep them, though, with the EntityTable assignments from AnimTable, because other code probably still reads AnimTable. I haven't checked every user, and that needs a look before anything more aggressive. Renaming the AnimTable fields means any remaining reader of frameCounts, frameStarts, animFrames, animTimes, animSpeeds or animPalettes must be updated too. I'll grep the project for those names. The unused aliases can go: rectFooter from MainCanvas, labels from GameData, scripts from ScriptData. The ScriptData class comment should stop mentioning "statics.dat's scripts". MakeResources comments should drop the "read as" wording. I'm also renaming EntityTable.load's last parameter from mapSize to cellSize, since it bounds a single cell, not the map.

Since the arrays were aliased before, the same objects reach the same consumers afterwards, so behaviour should not change. The one risk is a place that wrote to an old name after loading and expected the alias to see it. With the aliases gone that would no longer compile, which is the safer outcome.

A test should load statics.dat as MakeResources builds it and check a few fields by value. rectSmallAlt should hold 84, 4, 10, 10 and rectSmall should hold 74, 4, 10, 10. keyLabels[0] should be "2/Up: ". frameRects should have eleven rows, and EntityTable.srcX should be the same array as AnimTable.srcX. The test should also check that the stream is fully consumed without exception.